The download callbacks that import or sync task data reach the owning screen's context through a separate stored field on that screen, not through the screen itself. This is redundant: the owner can already serve as the context. Keeping a second reference invites it to drift from the owner, go unset, or outlive it. The DAO and user-database lookups and the "task.change" broadcasts should use the owner directly, with the same imports, message handling and broadcast extras as today. The same should hold in the related import and sync callbacks.

Today ImportDownloadCallback gets its context through parent.owner.mContext at every point that needs one. It passes that field to TaskDao.getInstance for importDczfTask, importLzgdData and importJflzTask. It passes it to UserDbManager.getInstance when it marks a message handled, both in the fallback branches and after the progress update. It also calls mContext.sendBroadcast when it announces a "task.change" intent, both for business "7" and in updateTaskUI. Every use just borrows mContext as a generic context, and nothing here needs it to be anything other than the owner.

The need is that the owner already carries the context role. Those callers already call methods such as synGalleryCloudByRequestId and updateDialogProgress on it. So a second field holding "the context" is a parallel reference that has to be kept in sync. If it is assigned late, left null, or points at a different object than the owner, the callbacks quietly depend on that. I want every call site to go through the owner itself, and then the field can probably be dropped. Whether anything else still reads mContext needs a look before it is removed.

I could keep mContext and only make sure it is always assigned. I could also hand the callbacks a context object of their own. Both keep two ways to reach the same thing. Passing parent.owner directly is the smallest change, and it matches the style the callbacks already use for galleryList, strErr, importErr and the counters. The argument type of the getInstance methods and of sendBroadcast stays a context, so the call shapes do not change. Only the receiver expression changes.

One edge case is lifetime. TaskDao.getInstance and UserDbManager.getInstance look like singletons. If they hold on to whatever context they first receive, passing the owner could keep it alive longer than intended. I need to check whether they reduce it to an application context internally. If mContext was already the owner, nothing changes here. If it was an application context, this matters. The callbacks run on the download thread, which is true today as well, so calling sendBroadcast on the owner from that thread is no different from calling it on the stored field.

The same pattern exists in SyncDownloadCallback, ImportFileCallback and ImportFileCallbackNew. The last two reach the owner as importTask.activity rather than parent.owner. They all need the same treatment in the same pass. Otherwise the field cannot go away and the callbacks diverge. Any other code that still reads mContext also needs checking.

A test should pin down the observable behaviour, not the plumbing. For business "7", a successful import should broadcast "task.change" with isAdd set to true and bizid equal to parent.bizId. The intent built in updateTaskUI should still carry taskIds, taskTypes and bizid. For unknown businesses and for non-task roots, updateMessageHandle should be called with message.id and true, and then return without incrementing importedNum. For a completed import, importedNum and finishedCount should advance and the message should be marked handled. A check that the DAO receives the owner itself as its context would confirm that the field is no longer consulted.